The card-processing screen uses terse, unclear local names such as mtBitmap, mt and nwAnim, and a related helper uses ppr for a parsed preview result. A reader cannot tell from these names what each value is for: the bitmap copy handed to the enhancement thread, the perspective matrix, or the crop animation. I want these locals renamed to say what they hold, so the enhancement and crop-animation code is easier to follow and maintain. Nothing visible in behaviour should change.

In the activity, the method that enhances the image asynchronously makes an RGB_565 copy of mBitmap and passes it to EnhanceThread together with a CountDownLatch. That copy is named mtBitmap, which says nothing about its job. Further on, a Matrix called mt gets setPolyToPoly from the detected card corners to dstViewCorner, the full view rectangle. An AdjPicAnimation built from it, called nwAnim, is then added to mAdjustPicAnim. The comments nearby already explain that this stretches the card to fill the view, and the names should say the same. I'll use enhanceCopy for the bitmap, since it is the copy the enhance thread works on. I'll use matrix for the Matrix, and cropAnim for the animation, because it performs the crop that runs alongside the vertical scale.

I'm keeping this to local variables only. Fields such as mBitmap, mScaleAnim and mAdjustPicAnim stay as they are, and so do the EnhanceThread and AdjPicAnimation types, because renaming them would reach into other code. In the helper that parses the preview result, ppr becomes previewResult, matching the PreviewResult type it holds. Its null check and the getPoints call, which takes the bitmap width and height, keep the same logic.

Every use of each renamed local has to be updated in the same place. For nwAnim that means the addAnimation call. For mt it means setPolyToPoly and the AdjPicAnimation constructor. The new names must not shadow any field or other local in those scopes; matrix is the one I'd check, since it is such a common word. A successful build is the main check. A quick manual run of the crop and enhancement flow would confirm the animation and enhanced image look as they did before. There is no new behaviour for a test to pin down.